Several UI classes import parts of the generated R class under aliases, such as R.styleable as StyleableIds and R.id as ViewIds. Each file then refers to the same resources in two ways. The aliases should go so that resource references read uniformly as R.styleable.X and R.id.X.

In this file, IxrozoButton already imports com.ixrozo.android.R. It also imports R.styleable under the alias StyleableIds, and the only use of that alias is the obtainStyledAttributes call for IxrozoButton. The alias adds nothing, because R is already in scope. It also makes the code inconsistent. In the activities, for example, ViewIds.btn_submit sits next to R.layout and R.string references. Readers have to resolve the indirection, and a grep for R.styleable.IxrozoButton misses this use.

The fix is to drop the alias import and write R.styleable.IxrozoButton directly. Both names resolve to the same generated array, so behaviour does not change. That includes the index-based reads of text, rectangle, enabled and padding. I'm not adding a project-wide typealias or helper, since plain R is the standard idiom. The same cleanup applies to WarningLayout and to the activities that use ViewIds. Other files that still use these aliases need a look. There is no runtime behaviour to test, so a successful compile is enough to confirm that every use of the aliases has been replaced.